Two rule bugs in the card game. When the computer looks for a hand to answer the table, it never finds answers whose top card is the ace: a run up to the ace, or a same-suit run bomb ending on the ace, is missed. A plain run with a higher top can also count as beating a run bomb, though only a bomb may beat a bomb. Separately, a lone joker selected for discard becomes unplayable once the table's top changes. Answers should reach the ace, only bombs should beat bombs, and a lone joker should stay playable.

In CardHand the search for an answering straight walks its starting rank with `while(start<15-info.straight)`. With ranks running up to 14 for the ace, the last start it tries is one short, so a run whose top is the ace is never built. The run-bomb search has a related gap: it scans each suit with `i < 15` and only judges a run when it meets a missing card. A same-suit run that reaches the ace never meets one, so it is never judged. I will widen the start bound to `16-info.straight`. For the bomb scan I will go one step past the last rank and treat that step as a gap, so the end of the ranks also closes a run. That is simpler than adding a second check after the loop. The pair-of-aces case probably comes from the same kind of bound. I still need to confirm which path minHand takes for pairs, but a test should cover it either way.

In isStrongerThan, a hand that is not a bomb can drop through to the ordinary top comparison even when `comp` is a bomb. That comparison lets a nine-to-king run "beat" a two-to-six run bomb. I will add a branch so that a non-bomb returns false against a bomb before the top comparison. Bomb against bomb still goes through the existing branch, which I leave as it is.

DiscardSwitchView's checkState overwrites a lone joker's `top` with the table's value. isJokerOnly, however, recognises the joker by `top == 20`. After one check the joker therefore no longer counts as a joker, and when the table changes it is judged at the old table value, so it gets disabled. I will make isJokerOnly look at the card itself, `mCardList.get(0).type == Card.BONG`. checkState will also reset `top` to 20 for a lone joker before judging it, so each check starts from the joker's own value rather than a stale one. That file needs the Card import.

The tests should pin down each of these fixes. A pair of kings should be answered with aces at top 14. A nine-to-king run should be answered with ten-to-ace, top 14. Four nines should be answered by a hearts ten-to-ace run, which must come back as a BOMB with top 14. A low two-to-six run bomb must not be beaten by the nine-to-king run. For the joker, the test puts a seven on the front pointer, selects a lone joker on my turn and checks it is enabled. It then swaps in a jack, calls checkState, and checks that the joker is still enabled and now carries top 11. That proves it still follows the table after the change.